The playlist manager opens its status preferences with a bare 0 as the mode argument in both the reader and the writer. A reader has to know that 0 means private. The calls should state the mode by name, so the intent is clear and matches the other playlist manager classes. Behaviour should not change.

Two methods open the shared preferences file named by PreferenceFilename with the literal 0. The static readStatus takes a ContextWrapper and reads StatusKey back into a PlaylistStatus. The private persistStatus writes a status under a key through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only hard to read. I am making the same replacement in the sibling PlaylistManager classes so they all read alike.

I am using the named constant, not a helper that opens the preferences once for both methods. That keeps the edit to one token in each place and leaves behaviour exactly the same. Context has to be imported in this file, and I need to check that it is. A test should confirm that a status written through persistStatus is still read back by readStatus from the same file, and that a missing key still gives UNKNOWN.